The fallback location sent with requests when no position has been saved is typed out as literal strings ("34.76571", "113.75322") in many activities and fragments, including the labor details screen. Changing or checking that default means hunting through every screen. The default should live in one shared place so all screens stay consistent.

In getLaborDetailsInfo I read "LATITUDE" and "LONGITUDE" from SPUtils as strings, falling back to "34.76571" and "113.75322" when nothing is stored, then pass workitemid, latitude, longitude to getLaborDetailsInfo. The same two literals are repeated in the find-job fragments, the order-job screens, the contractor and hirework details screens, and others. The values themselves are fine. The issue is that they are copied everywhere and can drift apart. I'll put the two defaults as string constants in the shared ConfigConstant class and have each caller use them. I'm keeping them as strings because SPUtils.getString needs a string default, and a numeric constant would only be converted back at every call site.

Only the fallback source changes. The keys, the parameter order (this screen passes latitude before longitude, several job screens pass longitude first), and the request flow stay as they are. Every other file repeating the literals needs the same edit plus the import. A grep for the old literals should find nothing left. A check should confirm the default values are unchanged, so requests with no stored location send exactly the same coordinates as before.